In the RCP product "package" mode section, several things go wrong. The section keeps listening for inbound model changes after its controls are disposed. Validating with no version selected in the version combo crashes instead of showing the usual "select a package" error. Restoring a recorded error with no stored version also breaks. The component and version are read from the first secondary pack but written to the last one, so a package with several secondary packs can be validated and edited against the wrong pack. All reads and writes should target the eclipse-discovery pack, and an empty selection should be reported as a normal validation error.

The section registers itself with `DeliveryDataService.getInstance().addInboundModelObjectsListener(this)` when it builds its group, and nothing ever removes it. After the editor closes, the service still holds the section and keeps calling back into a part whose widgets are gone. The group control owns the section's lifetime, so I'll attach a dispose listener to it and call `removeInboundModelObjectsListener` there. That pairs the unregister with the same control the register was tied to, and I don't need to change any outer lifecycle.

The validation method casts the first element of `eclipseBaseVersions`' selection to `SoftwarePackVersion` and immediately calls `version.getComponents()`. When nothing is selected the element is null, so this throws. The javadoc states the expectation that a version is selected, but nothing enforces it. I'll check for null first. In that case I'll show the error decorator on `eclipseBaseComponentsError` with the configured `ECLIPSESTD_STANDARD_PACKAGE_SELECT_PACKAGE_ERROR` text and return false. That reuses the message the version-update path already puts on the group, so the user sees the same wording. I'll update the javadoc to describe the new behaviour.

The same gap shows up later. The error stores the selected version as its data, and that data can now be null. Both the error-restore code and `updateEclipseVersions` call `new StructuredSelection(error.getData())` unconditionally. With null data this probably fails or produces a bogus selection. In both places I'll use an empty `StructuredSelection` when the data is null.

The bigger inconsistency is which secondary pack the section works on. Validation and the temporary component set during version updates read `getSecondaryPacks(...).first()`. The two setters, for requirements components and for versions, write to `getSecondaryPacks().last()`. With a single secondary pack the two agree. With more than one, the section writes to one pack and validates another. Since the set is sorted, which one comes first or last depends on the ordering, not on meaning. The pack this section actually manages is the eclipse-discovery one. I'll add a small helper that scans the sorted set for the pack whose id is "eclipse-discovery" and falls back to `first()`. All four call sites will go through it, so reads and writes always agree. I considered just switching everything to `first()` or to `last()`, which would make them consistent. It would still pick by position, though, and could still hit the wrong pack. Matching by id states the intent. The fallback to `first()` keeps packages without an eclipse-discovery entry behaving as the read paths did before.

Edge cases: with an empty secondary-pack set the fallback `first()` throws, as the current read paths already do, and I'm not changing that here. The id comparison is written with the constant on the left, so a pack with a null id is simply skipped. I'll mark the string literal non-NLS. The validation still uses the component ID already stored in the model rather than the one in the combo, and I'm keeping that.

Tests should cover the following. Disposing the group unregisters the section from `DeliveryDataService`. Validation with an empty version selection returns false and shows the select-package error without throwing. Restoring an error whose data is null leaves the version combo empty. With a package that has an eclipse-discovery pack alongside another secondary pack, the setters write to the eclipse-discovery pack, and validation reads its component from that same pack, whatever its sort position.